The sample list fragment's code is hard to read and search because of misspellings and noise. A local array is called `acations`. The Vserv ad helper is spelled as "add", and the AdMob interstitial helper is `adMobinertialAd`. The icon id is stored in snake_case `image_name`. A constructor parameter is oddly named `tag2`. `onCreateView` uses fully qualified Android types and casts a `View` to `View`. Please clean these up so the names say what they mean and read like the rest of the code. Behaviour must not change: the same rows, icons, actions and ads as today.

The fragment inflates its list layout in `onCreateView` and fills a `SampleAdapter` from the `R.array.actions` string array. The adapter's `getView` looks up a drawable named "flyout" plus the row position. Clicking position 0 or 3 calls `actionListener.performAction` and then shows a Vserv ad. All of that works. The trouble is only in naming and clutter: `acations`, `initVservAdd`, `adMobinertialAd`, `image_name` and `tag2` are misspelled, unclear or off-convention. `(View) inflater.inflate(...)` is a cast to the type the call already returns. `android.view.LayoutInflater` and `android.view.ViewGroup` are written out in full in the signature.

I'm treating this as a pure rename and tidy, with no change to logic. `acations` becomes `actions`. `image_name` becomes camelCase and describes what it holds, a resource id. The constructor parameter takes the field's own name and assigns through `this.tag`, which is the usual pattern. The Vserv method drops the extra "d", and the AdMob method gets the full word "Interstitial". Both are private. That makes renaming them the right move rather than adding a wrapper or an alias, because nothing outside the class can depend on the old names.

Since both ad methods are private, every caller lives in this class. Both calls to the Vserv helper, at positions 0 and 3 in the click switch, have to follow the rename. I still need to search the class for any call to `adMobinertialAd`; it may have callers, or it may be unused. Writing the short names `LayoutInflater` and `ViewGroup` needs matching imports. I have to check that the file already imports them, and add them if it doesn't, or the file won't compile. Dropping the cast is harmless because `inflate` already returns a `View`.

I leave the explanatory comments alone: inflating without a parent, icons keyed by position, `getDrawable` throwing on id 0, and `setBackground` needing API 16. They describe behaviour this cleanup doesn't touch. The null check around `getDrawable` and the calls themselves stay as they are; only the variable name changes.

There is no new behaviour to test. The key check is that the class compiles cleanly with no dangling references to the old method names. A quick manual run should confirm two things: the list still shows every entry from `R.array.actions` with its "flyout" icon, and tapping rows 0 and 3 still fires the action and shows the Vserv ad. Any instrumentation test should check the adapter's item count and titles against the string array, so a mistake in the loop rename would show up.